Two viewer problems need fixing. A password-protected PDF crashes the viewer. It should behave like any other unopenable file: show the "Unable to open PDF" toast and close. Pinch-zooming also goes wrong once the pages are already zoomed and scrolled sideways. The content under the fingers jumps away, because the view overshoots to the right instead of staying under the pinch focus. The first pinch from an unscrolled view looks right, so the bug is easy to miss. Both cases need tests so they stay fixed.

The activity opens the document by constructing a PdfRenderEngine inside a try that catches only IOException. On failure it toasts "Unable to open PDF" and finishes. PdfRenderer probably rejects an encrypted document with a SecurityException, not an IOException, so that exception escapes onCreate. The catch needs to cover SecurityException too. The engine's constructor also has to close the descriptor it opened when the renderer or a page read throws. Otherwise every failed open leaks a file descriptor. In unopenablePdfToastsAndFinishes, the test feeds a list of URIs through the same assertions. The natural place for the new case is one more entry there: a locked file.

To build the locked file, I write a normal page with TestPdfs.write at 612 by 792. Then I load it with PDFBox's Loader, protect it with a StandardProtectionPolicy using owner and user passwords and a default AccessPermission, and save it over itself. A user password means the document cannot be opened without it, which is the case I want. Keeping it inside the existing loop means it gets the same toast text and finishing checks as the missing-file, non-PDF and missing-content cases.

The pinch bug is in the scroll target the zoom listener computes. It currently takes (oldScroll + focusX) * ratio - focusX. The focus the gesture handler reports comes from events on the RecyclerView. The RecyclerView lives inside the horizontal scroll pane, so the focus is already in list coordinates and already includes the scroll. Adding oldScroll counts the scroll twice. The screen position of the focus is focusX - oldScroll, so the target should be focusX * ratio - (focusX - oldScroll). At scroll 0 the two formulas agree, which is why the existing test, which starts unscrolled and expects 107, passes either way. The comment beside the listener also needs to say that focus is in list coordinates, with a worked example that has a non-zero scroll.

To catch this, the test has to pinch a second time after the first has settled. I'll move the gesture into a pinch helper that takes a start time. Two fingers around x = 160 move apart from 200 px to 400 px, and the helper asserts that the page is visibly scaled mid-gesture. I'll also move the waiting into a settlesAt helper. It takes the adapter's current zoom, waits for page 0 to be shown at the rounded width 288 times zoom, and steps computeScroll by hand, since Robolectric draws no frames. It then checks that the scroll reached the expected value, that the page's scale is back to 1, and that the list width is 32 plus the page width. The second pinch starts at time 200 so its events come after the first gesture's.

For the numbers: the first pinch gives 167% and a scroll of 107. At scroll 107, the focus at 160 on screen is 267 in the list. Scaling 167% to 278% takes it to 445, so the pane should settle at 445 minus 160. The old formula would aim noticeably further right, so this assertion fails before the fix and passes after. The zoom label should read "278%".

The engine also gets a change to close(). It currently shuts the executor down and then closes the renderer while a worker may still hold a page. Taking renderLock around renderer.close() makes close wait for a running render. That belongs to the engine test, not here, but it lands together with these changes.